Many response bean classes, including TongjiBean and its nested DataBean and ClaimGroupBean, carry generated setters that nothing in the app calls. These objects are only read after deserialization, so the setters are dead weight and hide which fields matter. Strip these beans down to the accessors that are actually used, so they become effectively read-only. Deserialization and every current reader must keep working.

TongjiBean wraps a response with isError, message and data. DataBean holds claimGroup, totalClaimAmount and totalClaimQuantity, and ClaimGroupBean holds claimAmount, claimQuantity and claimRange. Each field has a getter and a setter. The beans are probably filled by a JSON library that writes to fields directly, so I expect the setters to be unused. If so, deleting them changes no behaviour. I remove every setter and keep all getters in this class, because the readers probably need them. In some sibling beans I go further and drop getters as well, such as getMessage, isIsError or getBILLCODE, but only where nothing reads them.

The main risk is a caller that builds one of these beans by hand or calls a setter. That would now fail to compile, so I need to search the project for each removed setter name before finishing. I also need to confirm that the deserializer uses fields rather than bean setters. If it relies on setters, these fields would silently stay null. A useful test parses a sample statistics response into TongjiBean and checks that the totals and each claimGroup entry's amount, quantity and range come back filled.